Three Robolectric test classes in the app's test package each carry their own copy of the same helpers. One registers and activates a member through ApiCall. One pumps the main looper until a condition holds. One lays out a RecyclerView row. The copies are word-for-word identical, so a change to the registration fields, the polling timeout or the layout size has to be made in several places, and the copies can drift apart. I want one copy of each helper that all the test classes share. Every test should keep exactly its current behaviour.

Right now MenuScreensTest defines three private helpers of its own. The first is member(name, gender, email, mobile): it calls ApiCall.registeruser with a fixed set of profile fields, verifies the OTP it gets back, and returns the member's ShortlistModel from getViewProfiles. The second is waitFor(Callable<Boolean>): it loops up to 200 times, sleeping 25 ms and idling the main looper each pass, then asserts "timed out" if the condition still fails. The third is row(list, position): it measures and lays the list out at 1080 by 1920 and returns the item view at that position. HomesActivityTest already has private versions of all three with the same bodies. MenuListsTest repeats the registration call, waitFor, and the measure/layout code inside its own row.

None of the copies can be reached from outside its class, so every new test class copies them again. The fixed registration arguments are the most fragile part. If ApiCall.registeruser's parameter list changes, each copy has to be fixed separately.

HomesActivityTest already holds the same helpers, and all these test classes sit in the same package, com.example.kubixpc2.believerswedding. So the smallest step is to drop the private modifier on HomesActivityTest's member, waitFor and row, which makes them package-private. The other classes then reach them by static import or by qualified call. I did consider moving the helpers into a separate support class. That would avoid one test class depending on another, but it moves more code for no change in behaviour, and the current home works. In MenuScreensTest I delete the three private methods, statically import them from HomesActivityTest, and drop the imports that are now unused: ReigisterResponse and Callable. Whether Looper, RecyclerView, View and assertTrue are still used elsewhere in the file needs a check before I touch those imports.

Some details have to carry over exactly. MenuListsTest's member takes only name, gender and mobile and builds the email as "j15." + mobile + "@example.org". It should keep that wrapper and pass the built email to the shared four-argument member, so its accounts stay distinct from other tests' accounts. Its row first waits until the adapter exists and has more than position items, and only then lays the list out. That wait has to stay in MenuListsTest, with the layout part delegated to the shared row. MenuScreensTest's row had no wait, which matches HomesActivityTest's version, so swapping it in changes nothing there. The shared member signature also matches MenuScreensTest's call sites argument for argument. The doc comment on HomesActivityTest's row talks about a profile id even though the method returns the row's view. That is worth correcting while the method is being opened up.

No new behaviour needs a test. The check is that MenuScreensTest, MenuListsTest and HomesActivityTest all still compile and pass unchanged. Their assertions already cover member registration, polling and row lookup, so an identical set of passing tests shows the shared helpers behave like the copies they replace.